When a customer attaches a photo to a return application by picking it from the album, the app overwrites that photo in the user's gallery with its shrunk, rotated PNG version. The processing is meant only to prepare an upload. It should not alter the user's own pictures, and a customer who attaches a photo to a return should never find it degraded or replaced afterwards. The wanted outcome is that a picture picked from the album stays byte-for-byte unchanged. A photo captured by the camera for this purpose may still be replaced by its processed version.

Today `saveFileFromBitmap` in `ApplyReturnGoodsActivity` shrinks and rotates the bitmap. It then opens a `FileOutputStream` on the very file at mPicPath and writes the result there as PNG at quality 100. For an album pick, mPicPath points at the user's original image, so the gallery copy is clobbered. The method's own doc comment says as much: "the picked or captured image itself is replaced". The size check against BITMAP_SIZE_UPLOAD_PIC then reads back that same rewritten file.

I could skip processing for album picks. I could also branch on where the picture came from. But the method already works with `dirPath` and `creatSDDir`, and a captured photo probably already lives in `dirPath`. So the simplest uniform fix is to always write to a file of the same name inside `creatSDDir(dirPath)`. For an album pick, that is a new file in the app's directory and the original is untouched. For a captured photo, the path probably resolves to the same file, so it is replaced just as before. The length check and the returned File then naturally refer to the processed copy, which is what gets uploaded. If an exception is thrown after the reassignment, the method still returns the File last set, and I will update the doc comment to say that. One edge case still needs a look: a picked image whose name collides with an earlier upload in `dirPath` would overwrite that earlier processed copy. That is harmless.

The test inserts a JPEG into MediaStore and records its bytes. It then chooses the album entry in the picture's context menu and returns the picked Uri as the result. Once loading finishes, it asserts that the stored bytes are identical to the recorded ones. That pins down the user-visible promise, not the file path.